In the demo test harness, callbacks scheduled to run after a frame is drawn can run in the wrong frame. A callback queued by another callback runs in that same frame instead of the next one. That breaks tests expecting one frame to pass between steps, and a callback that keeps re-queuing itself can stall drawing.

Right now the overridden draw() calls super.draw() and then polls afterDraw in a loop until the queue comes back empty. afterDraw is probably a BlockingQueue, given the imports. If a Runnable running from that loop offers another Runnable to afterDraw, the same loop picks it up straight away. The follow-up step never sees a new frame rendered. A Runnable that always re-schedules itself would keep draw() from ever returning.

I want each frame to run only the callbacks that were waiting when the frame finished. I drainTo a local ArrayList first and then run that snapshot. Anything queued during those runs stays in afterDraw for the next draw(). I could instead record size() and poll that many times, but drainTo takes the snapshot in one step, so I prefer it. I will add a short comment so nobody turns it back into a poll loop. A test should queue a callback that queues a second one, then check that the second runs only after one more draw().